The theme choice on the settings screen does not hold. Light or Dark is written to preferences, but nothing probably reapplies it when the app starts again, so a relaunch can fall back to the default mode. Picking System keeps whatever Light/Dark flag was saved before. The app should come back in the mode the user picked, and System should truly follow the device.

Today ThemeChoiceListener calls AppCompatDelegate.setDefaultNightMode for the chosen index, stores APP_THEME_DARK_MODE as false or true for Light or Dark, and then calls AppHelper.restartApp. Two things break this. The night mode set at runtime probably does not survive the restart on its own, and at startup only the stored flag can bring it back. The System branch also never touches the stored flag, so any later code that honours it would bring back the old Light or Dark choice. My fix is to have MainApp.onCreate read the flag, but only when the key exists. A missing key then means System, and the System branch removes the key from the default shared preferences. I could store a third value instead, but a missing key is the simplest signal of "follow system" that reads cleanly. That assumes PrefsStore sits on the default shared preferences, which I still need to confirm.

The same change moves callers to PrefsStore.putValue and to settingsFragment.activity. Other listeners, such as LanguageSelectListener, need the same renames. A test should check three things. Light and Dark each survive an app restart. Choosing System leaves the key absent. A fresh install with no key starts in follow-system mode.